The network interception config applier still uses the old method names for the features-response handler and the cross-platform listener. Those contracts are being renamed project-wide, to handleFeaturesResponse and notifyFeaturesStateChanged, so this class must follow to keep compiling. Behaviour should stay exactly as it is.

Right now NetworkInterceptionConfigApplier overrides applyFeaturesResponse and calls cpConfigurationsProvider.onFeaturesUpdated() in two places. One is in reset, after the configuration provider resets. The other is at the end of the network_config branch, after the V2 interception, W3C, body-log and automasking sections are applied. The handler interface now declares handleFeaturesResponse, with a default no-op reset. The core features controller interface now exposes notifyFeaturesStateChanged. So the override and both calls have to be renamed to match.

Ordering matters. The notification still fires only after every section is applied, so listeners never see a half-updated config. I'll update the inline comment to use the new name. The fallback to reset() when network_config is missing stays as it is, and so does the network_log_char_limit handling with its 10240 default. Other implementers, callers and test mocks that use the old names probably need the same rename. A test should check that handling a response with network_config notifies exactly once after the sections are applied, and that a response without it resets and still notifies.